The generic BaseController's submit endpoint names its request-body parameter "feature", and its Javadoc does the same. That name is left over from one specific domain, but the controller is generic over T. The parameter should be renamed to something neutral so the generated API docs and readers aren't misled.

BaseController<T, V> is a shared base for many controllers. Its submit method takes a validated request body of type T and passes it to baseService.saveOrUpdate. The boolean result is wrapped with Result.status, and whether this inserts or updates depends on whether the ID is set. The parameter is called feature, and the @param tag says the same. That reads as if the endpoint only handles some "feature" type. Swagger output may also show this name, probably via the Javadoc or the reflected parameter name, for every subclass.

I'll rename it to entity, matching what T actually is, and update the @param tag to match. This is a pure rename. The annotations, the mapping path, the ApiOperation text and the service call all stay the same, so behaviour does not change. Because the name is local, no callers need to change. I'll still check whether other methods in the class use similar leftover naming.